Airborne enemies almost never start their ranged attacks (states 34 and 31) when the hero is at the right distance, and may start them when he is not. They should attack only when the hero stands within their configured reach window, so fights play as designed.

Every 24 ticks the attack check compares `frontOffset << 12` with `heroDx - this.rearOffset << 12`, and does the same with `frontReach`/`rearReach`. In Java, subtraction binds tighter than a shift, so the right side is really `(heroDx - rearOffset) << 12`. `heroDx` is probably already a fixed-point distance, which means it gets scaled a second time while `rearOffset` is scaled only once. The value is also signed, so any hero closer than `rearOffset` in that direction passes the test no matter how far off he is. The intent is probably a window: the hero's distance should be within `frontOffset` of `rearOffset`.

I'll put parentheses around `rearOffset << 12` and `rearReach << 12` and take `Math.abs` of the difference. This gives a symmetric band around the rear distance. I keep the `distanceY` limit of 40960 and the `lookupRange(...) > roll` chance as they are. A test should place the hero at a distance inside the band for many frames and check that state 34 is eventually entered, ideally also checking that a distance outside the band never triggers it.